The encrypt and decrypt emitters, along with the synchronous encryption path, still call the taurus helpers through their Java-style static and getter forms. Examples are the static error-reporting helper on the emitter utilities, `getDingSecretEnable2()` on the gate, and `isSuccess` on the encrypt response. The helper library now exposes a Kotlin-idiomatic API, so these call sites should follow it. Behaviour has to stay exactly the same: the same error codes and messages, the same gating of encryption on gate, size and caller flag, and the same copy fallback.

At present `EncryptEmitter` reports failures by passing the emitter and a `DiskException` to `EmitterUtils.onErrorSafely`. This happens when the source file is missing, when `encrypt3` reports failure, and in the catch-all, and every one of these uses code "3002". It checks `DingSecretGate.getDingSecretEnable2()` and reads `response.isSuccess`. The taurus side now probably offers `onErrorSafely` as an extension on the emitter, the gate flag as a `dingSecretEnable` property, and the response flag as `success`. So I import the extension and switch each call to `emitter.onErrorSafely(...)`, the property reads to `dingSecretEnable`, and the response check to `response.success`.

I am keeping every semantic exactly as it is, not taking the chance to tidy anything. The return right after the missing-file error stays so no success event follows it. Oversized files still fall through to a plain copy. The encrypt condition still needs the gate, `toEncrypt` and `useDingSecret` all together. The same applies to `DecryptEmitter`, which moves to the same extension and gate property. It also applies to the synchronous path in `RxEncryption`, where setting success on `SignResponse` now goes through `isSuccess`. Any other callers of the old helper or getter probably need the same update, and I still need to look for them.

Tests should confirm that a missing source emits one "3002" error with the message "source file not exist!" and no next event. A failed encrypt should emit "3002" with "encrypt failed". With the gate off, or the file over the size limit, the file should simply be copied. A thrown exception with a null message should produce an empty-string message.